The custom Material edit text views use bare numbers as fallbacks for the text style and box background mode, and sometimes when hiding the border. Nobody can tell what 0 or 2 mean without checking the framework. The views should read clearly and behave exactly as they do now.

In CustomEditTextMoneyMaterial the attribute parsing falls back to 0 for edtStyle and 2 for boxBGMode when the XML leaves them out. The sibling views CustomEditTextMaterialRight and CustomBoxEditTextMaterial do the same, and CustomBoxEditTextMaterial's hideBodrerView sets boxBackgroundMode to 0. These literals match Typeface.NORMAL, TextInputLayout.BOX_BACKGROUND_OUTLINE and TextInputLayout.BOX_BACKGROUND_NONE. So I can swap each literal for its framework constant without changing behavior. A reader then sees that the default is a normal typeface with an outlined box, and that hiding the border means no box background.

I'm keeping this purely cosmetic. I won't change any defaults or introduce my own constants, because the framework already names these values. Each file probably needs imports for Typeface and TextInputLayout, which I still need to check. A quick test should confirm that an inflated view with no style attributes still gets an outlined box and a normal typeface.